Tapping a JPush notification does not open the intended screen. This affects both the notifications that carry a web link and those that route to an in-app page by message id. Starting an activity from the push receiver's non-activity context fails. Users should land on the right page when they tap a notification.

CustomJPushMessageReceiver builds an Intent when a notification is opened. One path is for a web URL: it fills in WEB_URL, WEB_BACK and WEB_TITLE. The other path looks up the class in ActivityRouter.getRoutes() and passes the messageId. Both paths then call context.startActivity directly. The receiver's context is not an Activity, and Android refuses to start an activity from such a context unless the intent asks for a new task. So the tap probably throws or does nothing.

The fix that fits is to set Intent.FLAG_ACTIVITY_NEW_TASK on both intents right before startActivity. I won't route through an activity or rework the launch. setFlags replaces any flags set earlier, but neither intent sets any, so that is fine. The routed path still assumes getRoutes() holds the url, and a missing route would give a null class; that case still needs a look. A test should tap both kinds of notification while the app is in the background and while it is killed, and check that the right page opens.